The mobile login tests cover only the first sign-in and a wrong SMS code. Two user paths have no test. The first is a player who has already signed in by phone and comes back to the account panel to log in again with the remembered number. The second is a player who closes the mobile login screen. We want tests showing that the remembered number is offered and logs in again, and that closing the screen reports back to the game.

The existing MobileLoginTest drives MpayLoginActivity through openMobileLogin and enterMobile. It waits on server.lastSmsCode, types the code into netease_mpay__login_captcha, and clicks netease_mpay__login_login. The launcher's log records what the game is told. For the kept-account case I first do a full SMS login with 13912345678 and wait for the page to finish. Then I click the "log in" entry on the launcher's decor view. I build the activity the launcher started next with Robolectric and idle the main looper so the panel has time to fill in. The test asserts that netease_mpay__login_chosen_username shows the same number. Pressing login there must finish the panel and put "mpay: logged in mobile1" in the log, which means the stored account is reused and no new SMS round is needed. This probably relies on the fake server naming the first mobile account mobile1. That naming is worth checking so the assertion isn't brittle.

The second test clicks netease_mpay__login_cancel_login on a fresh page. It checks that the activity is finishing and that its result code is 2, the cancel code the game expects. It also checks that "mpay mobile: login closed" reaches the log. I should confirm that these log strings and the result code match what the activity and launcher produce. Because the cancel test is synchronous, it needs no waitUntil.